The enum that picks a dialog's banner style is named `BannerType2`. The name is meaningless and easy to confuse with the older common banner enums. It should be renamed throughout so that every dialog caller and the dialog data model use a clear, descriptive name, and behaviour stays exactly the same.

Today `StoreCategorySettingTagDialog` imports `app.event.BannerType2` and passes `BannerType2.WARNING` as the `bannerType` of the `AlertDialogData` that confirms clearing all pinned tags. `AlertDialogData` resolves its banner in a fixed order: `bannerType`, then `type`, then `titleResourceType`, then a lookup by constant name from the `isImportant` or `alertDialogStyle` enums, and finally `NORMAL`. `isWarning` is true for WARNING, WARNING_IMPORTANT and NORMAL_IMPORTANT_WITH_TITLE_WARNING. The "2" suffix says nothing about what the enum is for. It also sits beside `common.BannerType`, which invites mix-ups.

I am doing a plain rename to `AlertBannerType` and keeping every constant name. Keeping the names matters because the fallback matches other enums by name. I could add a deprecated typealias instead, but changing all callers directly is simpler. Every importer has to change at once: `AlertDialogData`, `DialogConfig`, `MyHistoryNewFragment`, the MelriDor view delegate, and probably other files that I still need to grep for. A test should check that WARNING still makes `isWarning` true and that the name-based fallback still resolves.